The start command's Robolectric test carries its own AccountManager shadow. That shadow fills in the calls Robolectric lacks: getAuthTokenByFeatures, which the launcher uses, and notifyAccountAuthenticated. The start loop also has a workaround that fakes the return to the launcher after the account screen finishes. This duplicates account-system behaviour that other tests and tooling probably need as well, and it lets the test's idea of the system drift from the app's shared host. I want the start test to use the project's shared account-manager host. The run should then follow only the activities the app really starts.

Today the test class declares a nested SystemAccountManager. It extends ShadowAccountManager, always answers true to notifyAccountAuthenticated, and implements getAuthTokenByFeatures itself. If an account of the type exists, it defers to getAuthToken. If none exists, it asks AccountAuthenticator for the add-account intent, starts it on the calling activity, and returns an addAccount future. The start loop then takes the next started activity. When that is null and the current screen is an AccountActivity, the loop invents an Intent back to LaunchActivity. The comment says this stands in for the AccountManager callback reopening the launcher.

That fallback is the real smell. The shadow's addAccount future never drives the callback the way the system does, so the test has to guess that the launcher comes back. The project has AccountManagerHost in the account package, which is meant to act as the account system for Robolectric. Keeping a second, weaker copy here means two behaviours to keep aligned. It also means the start test isn't exercising the path the rest of the code relies on. I'll register AccountManagerHost in @Config(shadows = ...) in place of the nested class and delete the nested class entirely.

With the shared host in place, the loop should read intent only from shadowOf(app).nextStartedActivity. If the host really answers the authenticator's result and fires the launcher's callback, the LaunchActivity start shows up as a real started activity. I still need to confirm AccountManagerHost covers getAuthTokenByFeatures with and without an existing account, and notifyAccountAuthenticated. If it misses either, the loop gets a null intent after the account screen. The check that last is MainActivity then fails with the message naming the screen it stopped on. That is the signal I want instead of a papered-over path. The imports used only by the old shadow and the loop's fallback go away: Account, AccountManager and its callback/future types, Bundle, Handler, Implementation, Implements, ShadowAccountManager, AccountActivity and AccountAuthenticator.

The test itself stays as the end-to-end proof. It starts from the launcher with no account, goes through the login screen with EMAIL and PASSWORD against the cloud stub, and must end on MainActivity. What it now pins down is that every transition comes from an activity the app actually started, with no synthesized return to the launcher.